The dispatching holder class still speaks in unclear, single-letter types and members where real library APIs exist. Its camera config code reads and writes options through opaque constants. The Lottie loader returns and inspects an opaque result type. The menu hooks are methods named `m` and `n` on two separate interfaces. The Matroska parsing code casts to unnamed extractor and track types. This makes the class hard to read and review and easy to break. I want it to use the proper CameraX, appcompat, media3 and Lottie types and methods, with every behaviour unchanged.

Right now the class leans on names that say nothing. The target-config block reads `config.i(f0.j_2.d0)` and `f0.j_2.c0` to get the target class and target name. The Lottie loader returns `b0_2`, checks `result.a`, and parses through `g5.o_2.f` and `g5.o_2.c`. The menu side implements both `MenuBuilderCallback` and `k_2`, with `m(j.m_2)` and `n(j.m_2, MenuItem)` as the hooks. The Matroska paths cast `delegate` to `c4.d_2` and handle tracks as `c4.c_2`. Each of these maps onto a known library concept. The comments already describe the target class and name, the zip and JSON composition loading, the menu mode change and the block parsing. Only the names are opaque.

I could wrap each opaque type in a local alias or add comments beside it. That keeps the confusing types at the call sites, though, and leaves two menu interfaces where one library interface does the job. So I'll point straight at the real APIs. `TargetConfig.OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME` replace the two option constants. `LottieResult<LottieComposition>` becomes the return type of `loadComposition` and both cache helpers. `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync` replace the two parse calls, and `getValue()` replaces `.a`. `MenuBuilder.Callback` becomes the single menu interface, with `onMenuModeChange` and `onMenuItemSelected`. For Matroska I'll use a `MatroskaExtractor` type with a nested `Track` that exposes the fields and methods the parser touches, such as `b`, `c`, `d.w`, `e(id)` and `track.y`/`o`. The field names stay as they are so the parsing logic doesn't move.

The menu change reaches past this file. `ActionMenuView.v` is currently typed `j.k_2`, and the forwarding in `m` reads it and calls it. That field has to become `MenuBuilder.Callback` too, or the forward won't compile. I also drop `k_2` from the implements list and the `menu.MenuBuilderCallback` import. Other implementers or callers of `k_2`, `MenuBuilderCallback`, `b0_2` or `c4.d_2` probably exist elsewhere and still need a look, so nothing is left pointing at the old types.

The guards must survive exactly. Both option reads stay wrapped in `try`/`catch (IllegalArgumentException)`, since a missing key is treated as absent. The target class is still always set to `TargetUseCase.class`. A name is still written only when `targetName` is null, built from the canonical class name, "-", and a random UUID. In the loader, the cache file is still renamed only when `path` is non-null and the parse produced a value. A failed parse must not be cached. A null mode callback on the `ActionMenuView` still means nothing is forwarded.

The Matroska branches are where a mistake would hide. Element 21938 sets `y = true` and `o` to the value on `d.w`. Block parsing looks tracks up in `d.c` by `d.O` and skips unknown ones. The VP9 additional-data path checks `d.R == 4` against `track2.b`. Every one of these field accesses has to land on the same member of the new types. I'll keep the field names identical rather than renaming them to descriptive ones in the same step.

Tests should pin down a few things. A config without a name gets one of the form canonical-name-dash-UUID. A config with a name keeps it. A missing target-class key doesn't throw. `loadComposition` with a non-null path caches only when the result holds a composition, and with a null path it parses the stream directly. `onMenuModeChange` forwards to the view's callback when one is set and does nothing when it's null. For Matroska, feeding element 21938 should set the current track's `y` and `o`, and a block for an unknown track number should be skipped without touching state beyond what the skip path already does.